The free-call exclusion screen, FreeOutCalls, does not build against the project's support-library and Play services ad dependencies. Its activity base class and its banner ad call use short, unclear names that those libraries don't expose. The screen should build with the standard compat activity and the normal ad-loading call. It should still show its banner ad, and it should still let list items trigger an exclusion task.

Right now FreeOutCalls extends `u` from `android.support.v7.a`. In setUpAd it calls `mAdView.a(new com.google.android.gms.ads.f().a())`. Neither name matches the public API I expect from the support library or the ads SDK. The fix is to extend AppCompatActivity, import AdRequest, and load the banner with `loadAd(new AdRequest.Builder().build())`. MapuHomeUI, MTabLayout and EditPlanUI need the same kind of fix, so I'll use the same form in all of them for consistency. I won't write a local wrapper around the old names, because that would only keep the unclear API alive. The try/catch around the ad stays as it is, so a failed ad load is still only logged through AppUtils.logDebug and the screen keeps working.

I'm also dropping `private` from startTaskWithItem. Another class in the package probably needs to call it, most likely the item-click listener for the RecyclerView, and I still need to confirm who the caller is. Package-private is enough for that, so I won't make it public. A test should check three things: the activity launches, the ad view gets a load request without crashing, and clicking an item reaches startTaskWithItem with the right KeyValue.